The side drawer silently drops some of the content the backend sends. Only the profile tag card and the text listing rows appear. Plain text heading rows and the type-12 image-text snippet (for example a banner) never show up, even though the drawer builds them. The drawer should show every section it knows how to build, in order, and tapping a snippet should still work.

Today DrawerFragment builds its UniversalAdapter with only TextListingViewRenderer and TextTagItemViewRenderer. Rows whose data type has no registered renderer apparently never reach the list. The existing test reflects this: it expects three rows (tag card, then two listings), and its comment says the other rows have no renderer. The sections already produce ZTextRvData headings and ImageTextSnippetDataType12 items, so the gap is on the rendering side. Filtering or changing the sections would not fix it. I will add a small ZTextRvRenderer in atomiclib that binds a ZTextView through setTextDataAndVisibility, and an ImageTextSnippetType12Renderer that creates the snippet view, sets its interaction once at view-holder creation and calls setData on bind. Both get registered in the drawer's adapter.

For the snippet I pass DrawerSnippetClickListener(this) as the interaction so taps route back through the fragment. I still need to check that it implements ImageTextSnippetType12.Interaction and handles the action the way the listing rows do. The separator section should stay unrendered, and an unknown section should contribute nothing. The test should pin the exact class order: tag, text, listing, listing, snippet. Because a heading now sits before the listings, the separator and radius checks move to indices 2 and 3, and the click that opens the orders link must target adapter position 2.